The bomb's delayed callback is called RestartListener, but it has nothing to do with restarting. It calls the bomb's detonate method. The missile's trail callback has the same problem under the vague name ExplosionListener2. Both should get names that say what they do, so readers of the bomb and missile code aren't misled.

Right now BombSprite's launch sets an angular velocity and picks a delay: 2 s by default, still 2 for type 1, and 1.5 s for type 2 according to the comment. It then registers a DelayModifier whose listener is RestartListener. That listener's finish callback calls BombSprite.detonate on its owner, and its start callback does nothing. The name "Restart" suggests a game or level restart, which is wrong. On the missile side, ExplosionListener2 places and fades the smoke trail, and SpriteRecycleListener then recycles it, so that name tells a reader nothing either.

I'll rename the classes to DetonateListener and MissileTrailListener. Renaming is enough; no behaviour changes. Every reference has to follow: the constructor call and the two comments in BombSprite, the owner field type and constructor parameter in SpriteRecycleListener, and the construction site and comments in MissileSprite. The classes are package-private, so a build will catch any references I miss. I should also search for leftover mentions of the old names in comments.